The dashboard panel crashes when the minimum or maximum balance is not a plain whole number, such as a decimal or an unparsable value. Opening the dashboard on a new screen also reuses the panel built for the previous screen. It should render on every screen without crashing.

Today the factory keeps a single `_this` and only rebuilds it when `_this` or its control is null. A panel whose control was created in an earlier context is therefore handed to a new screen. I will also rebuild when `getControl().getContext()` is not the context passed in. I won't rebuild every time, because the existing path deliberately re-observes and tags later states of the same screen so their updates show. Reuse within one context has to keep working.

In the label code, `minLabel` and `maxLabel` call `Long.parseLong` on `strMinBalance` and `strMaxBalance`. That throws on decimals or junk. `initData` probably already parses these bounds into `minBalance` and `maxBalance`, so I will format those fields instead. That way one parse decides the value, and a string it can't parse leaves the previous bound in place. Tests should check that a new context gives a new instance, the same context reuses it, and non-integer bounds do not throw.